The registration flow's trailing lambdas for runCatching and let open their braces on a separate line, which breaks Kotlin's usual style and reads as if the block were detached from the call. They should follow the standard same-line brace style, with no change in behaviour.

Right now, after registerWithDetails returns the profile, the flow clears biometrics inside runCatching and logs any failure with Timber.d. It launches SignUpContinuation on the application scope without waiting. It then syncs the selected language via profileRepository.updateLanguage inside another runCatching, again only logging failures, before updateProfile runs. Each runCatching and each exceptionOrNull()?.let puts its opening brace on its own line. That makes the lambda look like a free-standing block rather than the call's argument, and it is out of step with Kotlin's usual style.

I am only joining each opening brace onto the line of its call. The bodies, the ordering and the swallow-and-log handling stay exactly as they are. The same brace fix probably belongs in the matching login flow and in RecipientLoader's runCatching, so the style is consistent across them. No new test is needed. The existing tests should still show that a biometrics or language failure is logged and does not stop updateProfile from running.